The one-tap login screen no longer builds. It still imports the view-binding class and the preference helpers from old package names, it still extends a binding base activity the rest of the app has dropped, and it calls preference methods that the shared preferences object no longer offers. The other screens (home, splash, change location) have been moved onto the common Hilt-injected base activity with the new package layout. This screen should compile and behave as before: it should record and read premium status correctly and route the user to home or the premium screen after sign-in.

Right now OneTapLoginActivity imports ActivityOneTapLoginBinding from cg, and AppPrefs and RewardConfig2 from uf. It extends BaseViewBindingActivity and overrides observeLoginStatus to watch splashViewModel.readyState. After a RevenueCat success it writes the entitlement with AppPrefs.setProEntitlement and logs it using isProUser. Later, in the post-login flow, it checks isProUser and reads getSubscriptions to decide whether to go to HomeActivity. The sibling screens now import from utils and from the app's databinding package. They carry @AndroidEntryPoint(BaseActivity::class) and extend a generated Hilt_ superclass, and they call AppPrefs.isPremium. So this file is probably the last one still tied to the old names, and it fails to compile against the new ones.

I'll follow the pattern the other activities already use. I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_OneTapLoginActivity with the binding type. I'll also import BaseActivity, the Hilt annotation, and the binding from orange.vpn.free.proxy.databinding. I'm not keeping a separate viewBinding base, because the rest of the app has settled on one base. Since BaseActivity's hook is observeViewModel, the readyState observer has to move under that override name, or it would silently stop being called or fail to override anything. inflateBinding stays as it is; I still need to check that BaseActivity declares it with the same signature.

For preferences, the calls map one to one: setProEntitlement becomes setPremium, isProUser becomes isPremium, and getSubscriptions becomes getPremiumPlans. The null-or-empty check on the plans list has to keep working. That means getPremiumPlans has to return a nullable or list type, which I'll confirm. The entitlement key "pro_entitlement" stays as it is. A test should show that after a successful sign-in the premium flag matches the entitlement's isActive. It should also show that a non-premium user with no plans lands on HomeActivity, and that the readyState observer still fires through observeViewModel.